The report-issue screen body no longer builds against the current issue content composable. The scaffold content class is declared as a raw two-argument function taking a Composer and flags, not as a composable lambda. It also passes callbacks under names the content composable no longer accepts. Image deletion should work from image info rather than a Uri, and question input changes should carry the edited text. The screen should compile again, keep the scaffold padding, and wire each viewmodel action to the matching callback.

Today ReportIssueScreenLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, flags). It calls IssueContent with onDismiss, onAttachmentClick, onDetailsChanged, getUpdatedDetails and onConfirmClick. IssueContent takes onDeleteIssue, onAttachPhotoSelected, onConfirmSelected, askToDeleteImage and onIssueQuestionInputChanged. Its askToDeleteImage will take an ImageInfo rather than a Uri, and onIssueQuestionInputChanged will take a ChecklistStateReportIssue plus a String. So the call site is out of step on names, and will be on function types. The hand-written Composer signature is also fragile: it leans on the compiler's lowered form rather than the declared composable type.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable, and I'll import Composable in place of Composer. That lets the compose compiler do the wiring rather than me threading composer and flags by hand. I keep the existing reference objects and their indices, moving them onto the new parameter names in the same order. ViewModelActionReference 1, 2 and 3 feed delete, attach photo and confirm. ViewModelFunctionReference 9 becomes askToDeleteImage, and ChecklistStateHandler 2 becomes onIssueQuestionInputChanged. The last two need casts to the new function types, and uiState.value needs a cast to UiState<ReportIssueScreenState, ErrorState>. All of these are unchecked, so I add @Suppress("UNCHECKED_CAST"). Whether those reference classes really implement the matching arities still needs a look, because a wrong one fails only at call time.

The generic cast is erased, so a wrong data type only shows up when IssueContent reads state.data. The comment after the call already expects that. A test should render the lambda with a ReportIssueScreenState and check that the padding is applied. It should also check that each callback reaches the expected viewmodel action, mainly the image-delete and question-input paths whose types changed.